The popup setup in the gathering settings screen stores its inflated view in a local called `stepInfo`, even though the view is the point-selector popup (gratitude points, share points, cancel). The name misleads anyone reading or changing the screen. It should be renamed to describe what it holds, in step with similar naming cleanups elsewhere, with the popup's behaviour left exactly as it is.

In `initPopWindow`, I inflate `R.layout.pop_point_selector` into a local named `stepInfo`. I then hand it to a focusable `PopupWindow` that matches the parent's width and wraps its content height, and I look up `gratitude_points`, `share_points` and `cancel` on it to attach click handlers. Nothing about "step info" fits this view. The name probably came from copied code, and it makes a reader think the view holds some step detail rather than the popup's content. I rename it `popView` because that says plainly what it is: the content view of `popupWindow`.

The rename stays local. The variable never leaves the method, so no other member or caller has to change. Every use goes to the new name: the `PopupWindow` constructor and the three `findViewById` calls. The animation style, the dismiss listener that restores the background alpha from 0.6 to 1, and the handlers (`onClicked`, `dismissPop`) stay as they are. This is a pure naming change, so no new test is needed. The only check is that the screen still compiles, and that the popup still shows and its three buttons respond as before.